The package picker tab screen is out of step with its view model. The view model now exposes the chosen package as a selected position instead of a version value, so the screen no longer builds. The picker's retry and "package saved" events also go through a generic result handler that knows nothing about the picker. Retry should load the packages again, and saving a package should close the picker.

Inside the subscription block, TabbedFragment hands its toastEvents and the view model's events stream to ResultHandler from app.screens, with kinds 0 and 1. It also observes versionLiveData with FragmentEventConsumer kind 1. SplashViewModel has dropped versionLiveData for selectedPosition and gained a uiEvents subject, so the observe call has to point at selectedPosition. The kinds passed to ClickHandler, FragmentEventConsumer and ActionDispatcher2 stay as they are. The two subscriptions need a handler that works on SplashViewModel itself. I'm adding a small consumer, StateConsumer, in app.viewmodel2. Kind 0 forwards to LoadingConsumer kind 0 to reload the packages, and kind 1 emits on uiEvents.

I put it next to LoadingConsumer rather than stretching the shared ResultHandler. That handler serves other screens, and a picker-specific branch there would mix concerns. The second subscription moves from events to reloadEvent. I still need to check that reloadEvent exists on the receiver and fires when the package is saved. Something must also react to uiEvents by closing the dialog, probably FragmentEventHandler kind 2 calling dismissAllowingStateLoss. Tests should pin down three things: a toast or retry event triggers one package reload, a save emits once on uiEvents and the picker is dismissed, and a change in selectedPosition reaches FragmentEventConsumer kind 1.